The passage review screen wraps each HTML check in a redundant `let` call. The passage body, every sub-question body, and every option value for the first four sub-questions all go through this wrapper before reaching `detectHtml.isHtml`. It adds noise without changing behaviour and likely draws IDE or lint warnings. It is part of a wider cleanup that also removes unused locals and temporaries from sibling screens. The wanted outcome is that these checks read plainly while every text renders exactly as it does today, with HTML content loaded as HTML and plain text handled as before.

In the review fragment, each decision about whether to load content as HTML is written as `something.let { it1 -> detectHtml.isHtml(it1) }`. This happens for the passage body, for each `questions[i].body`, and for the option values of sub-questions 0 through 3. It is a plain `let`, not a safe call `?.let`, so the lambda always runs with the receiver. It is exactly the same as passing the value straight to `isHtml`. The result stays the `if` condition, and the `loadData` calls with "text/html; charset=UTF-8" and a null encoding stay as they are.

I am replacing each wrapper with a direct call, `detectHtml.isHtml(question_data.body)` and its siblings. I could pull each value into a local first and reuse it in both the check and the `loadData` call. That would be a larger restructuring than this cleanup needs, and the sibling `QuestionPASSAGEFragment` already uses the direct form. The related cleanup there goes the opposite way and drops its unused `name` locals. Matching that form keeps the two fragments consistent.

The main edge case is nullability. Because there is no `?.` anywhere, `isHtml` already receives the value as is, whatever its type. So if these fields were nullable, the code would already fail to compile or would already be passing null. Either way the direct call has the same type requirements and runtime behaviour. The rest of the block stays as it is: the `i == 0..3` branches, the `optionList1`..`optionList4` targets, and the visibility toggles on `first_mcq` through `third_mcq`.

Nothing else in this file needs to change. The other touched files get similar warning-driven tidying: unused Gson temporaries and unused locals go, and a duplicate `findViewById` for `etFolderName` is swapped for `folderName`, which probably refers to the same view and still deserves a quick check. A test should confirm that an HTML passage and HTML option strings still load through the HTML path, and that plain-text bodies still go through `utils.getHtmlString`, across all four sub-question slots.